The activity that hosts the profile question screen reaches its fragment manager and transactions only through short names that are hard to read: u3(), W, i, n and f. The same pattern repeats across other fragment-hosting activities. This activity should be rewritten against the standard fragment API names, so the hosting logic is readable and matches its siblings, with no change in behaviour.

Right now ProfileQuestionActivity gets its fragment manager through u3(). It looks up the fragment in layout_content with W. It builds a transaction with i(), puts ProfileQuestionFragment in place with n, and commits with f(). It is unclear what these short names mean on their own, but the structure is the usual one: check whether layout_content is empty, and only then add the fragment. onBackPressed uses the same lookup to hand back handling to BaseFragment.finishHostActivity. I'll switch to getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit, which is how the sibling activities are being rewritten.

The behaviour must not move. The null guard still keeps a recreated activity from stacking a second fragment. The category extra still falls back to -1, and the cast in onBackPressed still assumes a BaseFragment. The transaction variable already has the type FragmentTransaction here, so that part stays as it is. I should probably check whether this file's imports need the same cleanup the sibling activities get. A test should show that recreating the activity leaves exactly one fragment in layout_content, and that pressing back finishes through the fragment.